When a track's info cannot be fetched and the player falls back to a basic info dialog, the Location field shows the wrong value. It should show the item's description, matching the dialog built from received track info, so both paths agree.

This runnable closes the progress dialog (3), resets and refreshes the activity's track info, sets the title from audioItem, blanks artist, album, genre and comment, stores infoLocation, updates the views, flags infoDialogRequested and shows dialog 2. Today infoLocation comes from audioItem.location, which is the wrong source; the info dialog should present audioItem.description. The sibling listener $17 makes the same switch, so both the received-info path and this fallback should fill Location identically. The calls here go through access$4500, access$4700 and access$4300, whose meaning is unclear from the names. I am calling the activity's named methods resetTrackInfo, refreshTrackInfo and updateTrackInfoViews directly, the same way $16 and $17 now do, and I keep this runnable's existing order.

A test should pin down the fallback: the progress dialog goes away, dialog 2 opens, the title matches the item, the other fields are blank, and Location equals the item's description, not its location.